The estimate PDF sheet code still uses a raw Iterator and explicit casts to GdEstimateRow when it walks row lists. This produces unchecked warnings and hides the element type. The loops should be properly typed, matching the same cleanup in the related estimate, dialog and step-manager classes, with no change in behaviour.

In drawBody, the sheet takes a raw Iterator over mRowList and casts each element to GdEstimateRow before calling drawRow and bumping mRowCount. The add-rows loop near the end already declares Iterator<GdEstimateRow>, but it still casts iter.next() before addRow, which is redundant. The cast in drawBody is only there because the iterator is raw. Assuming mRowList is declared with GdEstimateRow as its element type, which is probably the case and worth confirming, typing the iterator lets the compiler do the check.

I am keeping the iterator loops instead of switching to enhanced for-loops. That keeps the change to types only and matches how GdEstimateGroup and GdRemarkDialog are being handled. Row order, the mRowCount increments and the non-null requirement on rows stay the same. There is no runtime difference to test beyond confirming that it compiles and that rendered sheets are unchanged.